Several comments in ActionDispatcher say that when a required piece is missing (the stored publishable key for PaymentSettings, the progress bar in the submit dialog layout, or the fragment container in the card scan layout) the problem is reported and null is returned. Callers actually get an exception with the reported message. The comments should describe that throwing behaviour so readers and callers don't write null checks for a return that never comes.

In each of these branches the code calls a report path: Logger.report with "PaymentConfiguration was not initialized. Call PaymentConfiguration.init()." for the settings case, and a report by resource name for the missing view IDs. The code then has a trailing return. The comments present that return as the real outcome. The tests I'm writing alongside show otherwise: for case 7 without a configured key, invoking the dispatcher throws an IllegalStateException carrying exactly that message. So the report is what ends the call, and any null after it is only there to satisfy the compiler. A reader trusting the current comments would expect a quiet null and might guard for it, which is misleading.

I am only correcting the comments, not the control flow. Restructuring the branches, for example throwing directly, would widen the change without altering behaviour. The point still worth keeping in the settings comment is that nothing is cached on failure, so a later call reads the preferences again. The test pins this down: after a throwing call, initializing settings and clearing the instance still yields "pk_test_1". For the bindings, the tests check the success paths: case 14 returns a SubmitDialogBinding whose progress bar has the expected ID, and case 22 returns a CardScanBinding.